The explore-results navigation code refers to the tab layout through opaque names like TabLayout.g_2 and reads the tab's filter from a bare field named a. Nobody can tell what it does or check it against the real TabLayout API. It should use the library's real, readable tab API, and opening explore results should behave exactly as it does now.

Today openExploreResults takes a TabLayout.g_2, sends the CART_UPSELL_BAND analytics event, builds an Intent addressed by class name to com.soltator.activities.ExploreResultsActivity, and adds merchant_id from the CartBackend. It then casts tab.a to FilterCategory for ARG_SELECTED_FILTER_TYPE. The names g_2 and a are unclear. The field a is probably the tab's tag, and reading it through getTag() on TabLayout.Tab says what it means. I am keeping the cast and the comment that a non-FilterCategory tag throws, because the cast rule does not change.

The listener has to change in step. TabSelectionForwarder implements TabLayout.d_2 with callbacks a, b and c. It becomes an OnTabSelectedListener: onTabSelected and onTabReselected both navigate, and onTabUnselected does nothing. This follows the old a/c/b split, so it is worth checking that the order really matches. A test should confirm that selecting or reselecting a tab whose tag is a FilterCategory starts the activity with that category and the merchant_id, that the event is tracked before the launch, and that unselecting a tab starts nothing.